The own-member record's read marker is moving to a new field name, `readUntil`. The conversation repository still reads and writes it as `lastRead`. It needs to follow the rename so that the message-visibility bound and the sync update keep working against the renamed member field.

In `getMessages`, the repository takes the own member's `lastRead` as the upper bound passed to `messageDao.getMessages`. When no member is stored, it falls back to one minute past now. During group sync, a small group with no member list and `isLarge == false` gets its own member upserted with `lastRead` copied from `group.lastRead.toMillis()`. The member field is being renamed to `readUntil`, so both the read and the `copy` call have to use the new name. The group-side `group.lastRead` stays as it is. I am renaming the field only, not adding an alias, so the logic stays identical: same fallback, same condition, same conversion.

Anything else that touches the member's `lastRead` still needs a look, probably the DAO, the entity, and any mappers. A test should check two things. First, when no member exists, the bound is roughly now plus one minute. Second, syncing a small, memberless group stores `readUntil` equal to the group's last-read millis.